The shop tab crashes when a goods item has a blank points price. `goo_integral` arrives as an empty string, and parsing it as an integer throws. Paging is also wrong: a "load more" that comes back empty or unreadable still advances the page counter, so later pulls skip a page. Blank prices should act as zero and show as affordable, and paging should advance only when goods actually arrive.

In the grid adapter I run `Integer.parseInt(map.get("goo_integral"))` to compare the price with `rice` and pick the grey or red button background. Blanks are stored as "", so that call throws NumberFormatException and rendering the cell fails. Commons Lang is already imported for StringUtils, so `NumberUtils.toInt` is the natural replacement. It returns 0 for empty or non-numeric text, which I want here: a blank price compares as not above `rice` and gets the red button. A try/catch around parseInt would do the same job with more noise. The label still concatenates the raw value, so a blank price shows as just "积分". I use the same toInt in the exchange total on the redeem screen, where `jifen` can be blank too.

In the list callback, `page++` runs right after the page-1 clear and before the null-JSON and empty-list early returns. A failed or empty load-more therefore still moves the counter. I move the increment below those returns so the page only advances once goods are present. The test should set goods 13's `goo_integral` to "". It should then page to 13 items and check that the last cell shows "积分" with the red background. A pull from the start should bring the count back to 10.